The crop-guide margin binding, like several sibling binding classes, refers to a live-data type and two view setters by unclear names (androidx.lifecycle.A_2, P.c_2.a, P.d_2.b). This makes the bindings hard to read and tie to the data-binding library. They should use the standard LiveData type and the library's seek-bar progress and text-view text adapters, so the bindings read and behave like ordinary data binding.

In MarginBinding.executeBindings, the 0x15 bit reads cropStateModel.getProgress() and the 0x16 bit reads getLabelValue(). Each result goes into a local typed as androidx.lifecycle.A_2. The method then pushes the unboxed progress into seekBar through P.c_2.a and the label text into titleLabel through P.d_2.b. Judging by their arguments, these calls set a seek bar's progress and a text view's text, but the names don't say so, and I want nothing here to depend on them. I'll type the locals as MutableLiveData, which is probably what the view-model getters return; I'll check their signatures. I'll call SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText. I prefer these library adapters over small local helpers because they are what data binding itself targets. As far as I know, they also skip redundant updates.

The dirty-bit masks and the null-model handling stay as they are. Only the types and the call targets change, so a null model still leaves the default values flowing through. The same pattern appears in TextStyleBinding, SeekBarBinding3, SeekBarBinding4, FolderBinding and AdjustmentBinding, and I'll fix those together. Each needs the matching imports. After that, I still need to check for any other callers of P.c_2 or P.d_2. A test should confirm three things: a progress change updates only the seek bar, a label change updates only the title, and a null model does not throw.